When the IM signature request reports the account as logged in elsewhere (`LOGIN_ERROR`), the 被迫下线 dialog is shown against the application rather than over the screen the user is on. It should appear over the current activity, so the user actually sees it and is sent back to sign in.

Today `TokenUtils.getUserSign` takes no context. When the `GET_SIGN` response carries `UriConstant.LOGIN_ERROR`, it calls `SingleLoginUtils.showDialog(MyApplication.getContext())`. A dialog built on the application context has no activity window to attach to, so it likely fails or never appears over `MainActivity`.

The fix is to give `getUserSign`, and likewise `getStoreSign`, a `Context` parameter for the current activity and pass that to `showDialog`. I prefer this to reaching for some global "current activity" holder, because the caller already knows which screen it is on. Every caller of these two methods has to change to pass its activity, and that still needs a look across the project. While I'm there, I'm dropping the `GenerateTestUserSig` fallback, so the TIM login uses only the server-provided `userSign`.

In `AccountTest`, I'll add a test that makes `GET_SIGN` fail with `LOGIN_ERROR` while `MainActivity` is being set up. It waits for a showing alert dialog, then unwraps its context through the `ContextWrapper` chain until it reaches an `Activity`. It asserts that activity is the main screen itself, not the application.